The account data carried in field 3 of an AuthResponse is typed as m_2. That name says nothing about what the value is. It leaks into the creator, the AuthResponse constructor and getter, and the sign-in protocol test. The type should have a meaningful name, ResolveAccountResponse, so that callers and tests read clearly. Parcel behaviour must stay unchanged.

Today AuthResponseCreator walks the parcel up to the header end. It takes the version from field 1, reads a ConnectionResult from field 2 and reads field 3 through m_2.CREATOR into accountData. A missing field leaves its default, and a repeated id overwrites the earlier value. None of that depends on what the class is called. The only trouble is the unclear name m_2, which spreads to AuthResponse's field, constructor, getter and Javadoc. It also reaches the test that builds a response with new m_2(request.account).

I'm renaming the type to ResolveAccountResponse. I'm not adding a wrapper or an alias, because two names for one type would keep the confusion alive. Every reference has to move together: the import, the local variable, the CREATOR passed to readParcelable, the AuthResponse signature, the getter, the doc comment and the test construction. The class definition and any other users probably change as well, and I still need to check them. The wire format and field ids stay as they are. The existing protocol test, which sends a response through transact code 8, should still pass and should show that field 3 round-trips.